In the shake screen, the method that starts the split animation is named initViews, as if it set up the layout. In reality it runs on each shake. It also sets the title text and shows the progress bar. Readers are misled, and the name clashes with other activities' initViews methods that do unrelated work. It should have a name that says what it does.

Today initViews in SharkItActivity is public. It is called from the shake listener after shakeSensor.stop(), requestLottery() and playSoundAndVibrate. It sets moneyTitle to "鸡年吉祥好运来...", makes progressBar visible and builds an AnimationSet. Its own comment describes the split animation timing: a translation, then the opposite-half translation starting at 800 ms for 1000 ms. None of that is view initialisation. The same misleading name is being replaced across other activities with names that say what each one does, so I am renaming this one to startSplitAnimation. I am not restructuring it.

The behaviour stays identical. Only the declaration and the one call in the shake callback change. Because the method is public, I still need to check that nothing else in the project calls initViews on this activity. There are no new tests needed beyond confirming that a shake still runs the animation and shows the progress bar.